The effects screen is out of step with the rest of the app. It reads the collage photo from a field that CollageActivity no longer uses to hand it over. It imports SpeedSeekListener from an old package and redraws the preview through an unclearly named GPUImageView method. Opening effects from a collage should show the shared photo and update the preview when a filter is chosen.

Right now EffectsActivity sets sourceBitmap from CollageActivity.selectedBitmap, which it expects to be set before the screen opens. It also imports SpeedSeekListener from controls. After setting the filter and adjusting its intensity, it redraws with gpuImageView.b(). The save listener now writes the result to CollageActivity.sharedBitmap, so the hand-off goes through one static field both ways. The intensity listener lives in app.listeners and calls gpuImageView.requestRender(). Reading selectedBitmap would probably give null, and then the ratio calculation throws. So I point the read at sharedBitmap. I don't add a second field, because that would split the hand-off again. I switch the import to app.listeners and call requestRender(), matching StylishEffectsActivity, which gets the same edits.

The redraw stays last, after setFilter and adjust, so the frame shows the new filter at its current intensity. A test should set sharedBitmap, launch the activity and click every filter button. Each click should apply a distinct filter with the bar visible at 50. Moving the bar should tune the filter. Save should then finish with RESULT_OK and leave sharedBitmap at the source's size.